The event that fires when a screen is about to open is named ObjectHolder. That name reads like a generic container and does not say what the event means, so subscribers such as HubServerRule and the screen injector are hard to follow. The class should get a name that states its purpose, and every place that uses it should be updated, with no change in behaviour.

ObjectHolder extends Component and carries one GuiScreenBridge value, which may be null. Subscribers register for it by class on the event bus. HubServerRule's onScreenOpen reads the value and checks whether it is a CompetitiveDisconnectScreen before clearing redirecting. The screen injector cancels the event when the value is null and no world is loaded. The only problem is the name. I am renaming the class to ScreenOpenEvent rather than adding a subtype or wrapper, because dispatch is keyed on the exact class object, and two types would split the subscribers. The getters, setCancelled and the null handling all stay the same.

Anything that still registers for or posts ObjectHolder.class would break at compile time, so I need to find every import, registerListener call, addConsumer call and constructor site, including the code that fires the event. The doc comments should name the new type. I am keeping the parameter name holder to keep the change small. A test should post a ScreenOpenEvent holding a non-CompetitiveDisconnectScreen while redirecting and check that redirecting is cleared. It should also check that a null event with no world is still cancelled.